Download state checks compare against bare numbers: 2 for downloading in the list adapters, 4 for finished in the activity. Readers have to guess what these numbers mean, and the checks can drift from the stored state definitions. Make each check use the named download states so the intent is clear.

In DownloadAdapter, a partly completed item (compelet > 0) is shown as DOWNLOADING only when DownloadUtil.getInstance().getState(info.getGroupId()) returns 2. Otherwise it is shown as PAUSE. DownloadFragmentAdapter has the same branch. DownloadActivity skips its redraw when every row's getState() equals 4. The states are probably defined with the stored download records under com.calratra.common.cs.database, so I'll expose named state values on DownloadInfoResolver and compare against DownloadInfoResolver.DOWNLOADING here. I'm not adding a local copy, because a second definition in the adapter could fall out of step with the stored one.

The values must equal the current literals exactly: DOWNLOADING must be 2, and FINISH, used in DownloadActivity, must be 4. That way nothing changes in how rows are shown. The adapter's own DOWNLOADING/PAUSE view-state fields are a different thing and stay untouched. A test should confirm that a group whose state is 2 still renders as downloading and any other state renders as paused.